The APK updater calls the download library through short, opaque names: a setup call `q.a`, a builder chain of `a`, `a`, `a`, `c`, and a listener class `i` whose callbacks are all named `a`, `b` or `c` and take an `a_2` task. Nobody can tell which override handles completion, progress or errors without guessing from parameter lists. The updater should read in the library's real, documented API names and behave exactly as before. The same cleanup is happening in the network and database layers, and this file should match them.

Today `downloadAndInstall` initialises the downloader with the context, creates a task for the given URL, forces a fresh download, and targets `StorageConfig.APK_PATH` with the second path argument false. It attaches an anonymous listener and starts the task. The listener does three things. One single-argument override builds an `ACTION_VIEW` intent for the file with the APK MIME type. A progress-style override logs `soFarBytes`. An override that takes a Throwable logs the error. The others are empty.

The behaviour is fine. The problem is purely readability. The callbacks are overloaded on `a`, `b` and `c` and told apart only by their signatures, so getting the mapping wrong is a real risk. I have to assign each override to its proper name by parameter shape and by what its body already does. The single-task method that launches the installer is the completion callback. The single-task empty one next to it is the warning callback, and the other single-task one is started. The five-argument etag version is connected. Of the three (task, int, int) methods, the one that logs is progress, and the remaining two become paused and pending. Of the Throwable versions, the one with byte counts is retry and the two-argument one is error. On the builder, `a(true)` is the force re-download flag, the path call is `setPath`, and the terminal `c()` is `start()`.

I'm keeping this as a pure rename rather than restructuring, for example by extracting the listener or adding a FileProvider for the install intent. Changing names and behaviour together would make the review much harder. The `"file://"` URI and the `false` on the path stay exactly as they are.

Other files are getting the same treatment for RxJava, RxLifecycle and DBFlow, so those should compile against the same dependency set. I should check the build setup so that the real class names such as `FileDownloader` and `BaseDownloadTask` resolve. A sensible check is that each override carries `@Override` and compiles against the real abstract listener, which catches any mismatched signature. After that, a manual download should log progress and open the installer on completion.